Several screens still drive the loader button, the back-press flag, the adapter listener and the analytics use case through Java-style setter and getter calls. Those classes now expose these members as Kotlin properties, so this call style no longer fits and probably no longer compiles from Kotlin. The user agreement screen and the other affected fragments should use plain property access. Behaviour must stay the same: the same button states on click, success and failure, and back navigation blocked when the flag is missing.

In UserAgreementFragment the code calls setBackPressAllowed with the "is_back_allowed" argument, defaulting to false. It registers the Agree listener through setButtonWithLoaderListener and moves the button between states with setCurrentState(1) when the request starts and setCurrentState(2) when it fails or when the remaining packets are processed. SpecificPoliciesFragment, EditEmailFragment, NegativeBalanceFragment, RequestGpsAccessFragment, VerifyEmailCodeFragment and LockToEndTripFragment follow the same pattern, along with policiesAdapter.setListener and getLogAnalyticsEventUseCase(). These members are now Kotlin properties on ButtonWithLoader, the base fragment and the adapter. Kotlin callers cannot call a Kotlin property's setter by its setX name, so each call site has to become an assignment or a plain read.

I could keep setter functions next to the properties, or pin JVM names, so the call sites stay as they are. That gives two ways to set the same value and hides the real API, so I would rather update the callers. It is a mechanical change. The listener object moves from a call argument to the right side of an assignment, and the state values 1 and 2 and the boolean expressions stay exactly as they are.

A few details need care. Safe-call assignments such as binding?.btnAgree?.currentState = 2 still do nothing when the binding is null, as before. In the observer, the if/else is used as a statement, so having an assignment in the else branch is allowed. The remaining classes that are not covered here still need a look for the same setter-style calls. Tests should confirm that Agree moves to state 1, that a false or null result returns to state 2 and stays on the screen, and that a missing "is_back_allowed" blocks back navigation.